Building the comma-separated list of discovered printers can fail or produce inconsistent output when printers keep answering while the list is being built. The search result should reflect a stable, consistent set of responses even if discovery is still running concurrently.

The loop that builds `searchList` currently indexes straight into `responses`, calling `responses.size()` on every iteration and `responses.get(index)` inside. Responses are probably appended from another thread while the search is still running. If that happens mid-loop, the size can change between the check and the read, or the list can be modified while it is being read. That yields torn or inconsistent output, or an exception. The JSON for each entry (macAddress, address, portNumber and so on) is built while that shared list is still in use.

I'd rather take a copy under `synchronized (responses)` and iterate the copy than hold the lock for the whole loop. JSON building and string concatenation then run without blocking whichever thread adds responses. This only works if the writers also synchronize on the same `responses` object, which still needs a look. The empty-list case still produces an empty string. A test should add responses concurrently while building the list and check that no exception occurs and that every entry comes out whole.